When a cart line's quantity changes, the update_quantity request carries the wrong value for its action. It sends the enum constant's name instead of the API's word for it ("update", "delete"). The server expects that word, so the request's action must go out as, for example, "action":"update" when the user picks a new quantity.

Today the user module registers CartService as a single built from the service holder. Nothing tells the app's Moshi how to write UpdateProductQuantityRequest.Action, so Moshi probably falls back to its default enum handling and emits the constant's name. The wire wants the action's value. That value-based adapter already exists as QuantityValueAdapter, and the block this module mirrors registers it too. That registration is simply absent here. I could annotate each constant with @Json names, but the project already routes custom adapters through app.json.AdapterRegistry, as PaymentModule and homePageModule do. So I register QuantityValueAdapter for Action::class.java there, next to the CartService single, and it joins the adapters the shared Moshi is built with. I still need to check that the registry is read after modules load and before the Moshi instance is built. Otherwise the registration comes too late.

The cart quantity test should pin down the body of the update_quantity request. Besides new_quantity 2 and listing_id 4242, it should contain "action":"update", the value rather than the constant's name.